Our Volley error handlers implement a project-local `ResultCallback2` with an `onEvent(VolleyError)` method instead of Volley's own error-listener contract. PreferencesHelper's change-password error toast is one of them. Every error handler should be a standard Volley error listener, so it can be handed directly to Volley requests without a separate adapter type.

Today PreferencesHelper lists `ResultCallback2` among its many interfaces. Its `onEvent(VolleyError)` casts `delegate` to ChangePasswordFragment and shows a short toast with the `error_request_prefix` string and the error message. The same pattern appears across the callbacks: FallbackHandler, CommuneJsonCallback, InteractionCallback, AdminChatCallback and others implement `ResultCallback2` and `onEvent`. Several also implement a local `ErrorListener` whose `onResponse(Object)` is really Volley's success listener. The local types only restate Volley's `Response.ErrorListener` and `Response.Listener` under unclear names.

For PreferencesHelper I swap `ResultCallback2` for `Response.ErrorListener` and rename the method to `onErrorResponse`. The body stays exactly as it is. Keeping `onEvent` and adding a forwarding method would leave two entry points and keep the confusing name, so I rename it instead. The `Response` import has to be present in this file. Any call site that invokes `onEvent` on these objects, or passes them where `ResultCallback2` is expected, needs a look and an update in the same pass. Once nothing else implements `ResultCallback2`, it can probably go. A test should check that an error delivered through the request still shows the toast for the change-password flow.